The Robolectric job tests copy the same small helpers from class to class. The pull-to-refresh trick, which reaches the SwipeRefreshLayout's private listener by reflection, sits as an identical private method in the orders, menus and discounts tests. Building the app's SharedPreferencesManager by hand also repeats in several places. Within the orders tests, the cancel-and-confirm steps are written out twice, once for delivery orders and once for mobile orders. I want each of these written once and shared, so that a fix or a change in behaviour lands in one place. What the tests check must stay the same.

Right now the orders test class cancels an order in two tests with the same six lines. It finds tv_cancel_order on the details screen, asserts it is VISIBLE, reopens the click latch, clicks it, then takes the latest dialog from ShadowDialog as an AlertDialog and clicks BUTTON_POSITIVE. One test handles a delivery order and checks canceledDate. The other handles a mobile order and checks for the CANCELED state. The class also has a private refresh method that reads SwipeRefreshLayout's mListener field by reflection, calls setRefreshing(true), and invokes onRefresh. MenusJobsTest and DiscountsJobsTest each have a copy of that method, differing only in importing SwipeRefreshLayout rather than spelling out its full name.

The reason is plain copy-and-paste as the test suites grew. The reflection on mListener is the fragile part. If the androidx field name changes, three identical methods break at once and have to be fixed three times. The SharedPreferencesManager construction is the same story: every caller builds it from the "pelteria.app" preferences and a new Gson.

AppLaunch is already the shared home for these tests, with signInFromSplash and shownTexts, so the reflection helper belongs there as pullToRefresh. It should be package-level static and should throw ReflectiveOperationException instead of Exception, since that is all it can throw. Next to it I'll add a preferences() that builds the manager from the application context through RuntimeEnvironment. It does not need an activity, so callers no longer need one just to read a flag. While I'm in AppLaunch, I'll split signInFromSplash into loginSplash and signIn. Other tests, ScanToPayJobsTest for one, probably need the splash with the auth0 flag set before signing in on it. Otherwise they repeat the flag-setting and waiting themselves. signInFromSplash itself stays as a thin composition of the two, so existing callers don't change.

The cancel sequence I keep private to the orders class as cancelAndConfirm(OrderDetailsActivity). Only this class uses it, and it depends on that screen's tv_cancel_order. Putting it in AppLaunch would widen that shared class for no gain. The two tests keep their own waits afterwards, since those check different backend fields.

A few edge cases need care. The orders refresh casts list.getParent().getParent() to SwipeRefreshLayout, and that cast stays at the call site. The menus and discounts tests pass findViewById results, which still infer the SwipeRefreshLayout type. Once refresh goes from those classes, their SwipeRefreshLayout imports become unused and should go. In DiscountsJobsTest, so do the SharedPreferencesManager import and the inline manager builds, which become AppLaunch.preferences() calls. Reading preferences from the application rather than from a particular activity should give the same store, because the name and mode are the same. In loginSplash and signIn, the lambdas now call preferences() on every poll instead of holding one instance. That should be fine, since each call reads the same shared preferences.

No new test is needed, because the behaviour is meant to be identical. The existing checks already pin it down. The cancel tests still assert the cancel view is visible before tapping it, and still wait for canceledDate or the CANCELED state. The refresh tests still wait for the new rows, the ended-event dialog, or the redeemed label. If any of them fails after the move, the shared helper has drifted from the old copies, and I'll look again at the field name and the setRefreshing call order.